The footer binding for the recycler_footer layout still looks up its layout and view ids through the old shared resource-id holder instead of the app's own generated resources, like the other view bindings that are moving over. The footer layout also now carries two more children, a `recycle` view and a `tv_footer` text view, which callers cannot reach through the binding. The binding should resolve everything from the app's resources and give typed, never-null access to these two views, just as it does for the list, hint and divider. Until then, the footer's new parts have to be looked up by hand.

Today the footer binding inflates its layout through `ResourceIds.Layout2.recycler_footer`. Its bind method walks a labelled `missingId` block. It looks up `footer_list` as a RecyclerView, `footer_hint` as a TextView and `footer_divider` as a plain View, all through `ResourceIds.Id`. The first child it cannot find breaks out of the block, and the method then throws a NullPointerException naming that id. If all three are found, it casts the root to ShapeConstraintLayout and builds the binding. The other bindings I am touching are switching from that holder to `com.jalvedex.R`, so this one should match. Otherwise resources would be resolved in two different ways.

Switching the import and the three id references is mechanical. The larger part is the two new children. I am adding `recycle` as a View and `tvFooter` as an AppCompatTextView. Each gets a final field, a constructor parameter and a lookup by `R.id.recycle` and `R.id.tv_footer`. The lookups go after the divider, inside the same block.

I could make the new views nullable, so a layout without them still binds. But the existing contract is that bind throws rather than hand back a missing view. ImageTextPairBinding2 and CircleAvatarBinding get their extra views as required fields too. Staying with required fields keeps every field non-null for callers, so they need no null checks.

Edge cases. Any variant of recycler_footer that lacks `recycle` or `tv_footer` will now fail in bind with the missing-view exception. So every version of the layout, and each of its configuration qualifiers, needs a look to confirm it declares both ids. `recycle` is typed as View, so any class with that id passes. `tv_footer` is assigned to an AppCompatTextView, so a plain TextView under that id would probably fail with a ClassCastException rather than the missing-view message. When several views are missing, only the first in the order list, hint, divider, recycle, footer text is reported. The nearby comments still speak of three children and a three-step order, so they need refreshing to match. The constructor is private, so bind is its only caller. Inflate passes through bind and picks up the new views with no further change.

A test should inflate recycler_footer and check that `recycle` and `tvFooter` are non-null and that `tvFooter` is an AppCompatTextView. It should also bind a root that is missing `tv_footer` and check the message carries that id's resource name. A root missing both new views should report `recycle`, which confirms the order.